The model classes in this package use several different annotations to name their JSON keys. Some use JsonKey from one package, some from another, and one uses an unclear b_2 annotation. They should all use Gson's standard SerializedName annotation, with every key string left exactly as it is, so that the app's JSON handling reads and writes these models in one consistent way.

PopUpModel currently imports json.JsonKey and puts it on each of its seven fields. The key names are irregular: id, ImageLink, TypeFlag, Item_id, title, url and is_shown. The class comments warn that these keys do not follow the field names and must be copied exactly. The sibling models are just as mixed. Some use serialization.JsonKey, some use json.JsonKey, and SliderModel uses dg.b_2. I want every model to use com.google.gson.annotations.SerializedName, so each annotation swap has to carry its string over unchanged. If I let Gson fall back to the field names instead, keys like ImageLink and is_shown would stop mapping to imageLink and isShown.

In this file the only change is the import and the seven annotations. The constructor, the fields and the documented null behaviour all stay as they are. The Kotlin data classes need the same import swap. Any other files that still import the old annotations need a search. A good test builds a PopUpModel from JSON with every key, including is_shown set to true, and checks that each field is populated. It should also serialize the model back and confirm the same mixed-case keys come out.